The tariff screen's header still works on the raw tariff data and reads old per-box text fields. The rest of the tariff screens now work on display-ready info boxes (header text, description, price with prefix and suffix). Because of this mismatch the header cannot be fed the same info box group that the screen swipes through. Also, no other code can observe which box the user has paged to. The header should take that display group, size its measuring box from the new texts, and expose the selected box so the tariff list below can follow the swiped page.

Right now TariffHeaderController takes a nullable TariffData. When the scrolling info box is shown, it force-unwraps that data twice. Once is to build a measuring TariffInfo from the longest storage, reiseZweck, title, back and info strings across infoBoxes. The other is to hand the data to TariffDetailsPagerAdapter. The selected box is held in a private MutableLiveData that starts with the initial box, and page changes post only non-null boxes into it. The info boxes are now mapped into a new display TariffInfo, grouped under a new group type. The old field names no longer line up with what the header renders, and the controller's input type no longer matches what the mapper produces.

I'll switch the constructor parameter and both local unwraps to the new group type. The measuring box then gets built from the longest headerText, description, price, pricePrefix and priceSuffix. The order matters, because the TariffInfo constructor is positional: the icon comes first as null, then header text, description, price, prefix and suffix. A swapped pair would still compile but measure the wrong texts. I'll make selectedInfoBox public and import androidx.lifecycle.MutableLiveData explicitly. TariffViewModel3 now expects a MutableLiveData<TariffInfo?> and adds it as a source, so the controller's live data can probably be passed straight in. That seems simpler than wrapping it in another holder or copying values across. The pager adapter has to accept the new group type as well, and I still need to check it.

The !! unwraps stay guarded only by showScrollInfoBox, so callers must still pass a group whenever that flag is set. A test should check three things. First, that the measuring box picks the longest string per field and puts each in the right slot. Second, that selectedInfoBox starts with the initial box. Third, that a page change posts the matching box, which then reaches the view model's filter state.